The start test only follows the novice popup's 进入 button into the novice area and checks the graduation window's count and bar values. It never checks that these popups can actually be read. Nothing confirms that each one sits on an opaque panel, fits on the screen, and stays clear of home's title bar or the novice area's back button. The 以后再说 path is never exercised: it should bring a tip that back closes, and the popup should return on the next upload. The graduation window's label, and the gap between its count and its bar, are also unchecked. These are the first screens a new user sees, so the test should pin all of this down.

`theNovicePopupsAreaOffersAFollowOnAFilmOfAUserNotFollowed` signs in seed user 2401 and uploads one dub. It taps `btn_enter` on the novice popup, dismisses the first-time note with `btn_i_know`, and waits for seed film 9's card. It then swipes away his own dub on top, follows 萌声工作室, and checks "3 粉丝" with a determinate bar at 97 of 100. Finally it taps back, uploads a second dub and expects no popup. Every check is about ids, values and flow. Nothing says whether a popup is drawn over its screen in a usable way, so a transparent panel, or a control pushed off screen or under the title bar, would still pass.

I want one assertion I can apply to each popup control. I'll call it `onPanel(control, under)`. It treats the control's parent as the panel and requires that panel's background to be non-null with opacity `PixelFormat.OPAQUE`. The control's on-screen rect must be non-empty and inside the root view's bounds, and it must not intersect the rect of the view it covers. It returns the control so calls can be chained into `tap` or a cast. A small `onScreen` helper built on `getLocationOnScreen` gives the rects. On home, the view to keep clear of is `top_pager`. In the novice area it is `btnBack`, which I grab once and reuse later instead of calling `findViewById` again. Checking against one concrete view under the popup is more direct than asserting gravity or margins, which would tie the test to the layout's implementation. The parent-as-panel assumption holds only while each control sits directly in its panel. If a layout wraps buttons in another group, the failure message, which names the control's entry name, should make that clear.

The 以后再说 path needs its own steps. After the first upload I check both `btn_enter` and `btn_enter_next`, and that the latter reads 以后再说. I tap it, wait for a tip with `btn_i_know`, and check that control too. Then I send a back key down and up to the tip's root view. I assert that the latest popup window is no longer showing, which probably means the tip is a PopupWindow rather than a dialog. That deserves a look if the assertion misbehaves.

Because 以后再说 must not count as an answer, a second upload has to bring the popup again, and that is where 进入 now gets tapped. This changes the novice area's contents. There are now two of his own dubs, so the wait for cards looks for 小白的第二个朱迪. The swipe becomes a loop over both dubs in that order, checking each top card has no visible follow button. The card after them must then show 萌声工作室 社团合配 along with its 关注, which replaces the bare visibility check that could pass on the wrong card. The final "answer is kept" check moves to a third upload.

In the graduation window I check for the text 新手毕业进度 through `AppHost.shownText`. Both the count and the bar go through `onPanel` against the back button. I also assert that the count's rect does not intersect the bar's, so the count can't overlap the progress. The existing checks for "3 粉丝", a non-indeterminate bar, max 100 and progress 97 all stay.

The new imports are `PixelFormat` and `KeyEvent`. This file probably also needs `Arrays` for the loop, so I'll check that it is already imported. No app code changes with this. If the current layouts fail these checks, the test is doing its job, and the fix belongs in the layouts rather than in weaker assertions.